The theme loading code is hard to read and easy to break. Its two theme caches use raw maps, so every lookup needs a cast to the theme resource type. The plugin filter loop forces a cast to a list of filters. Theme type detection compares component types against the bare numbers 1 and 4, with nothing saying which is an activity and which is a receiver. I want the same behaviour, including which theme type each package resolves to, with typed caches and named component kinds, so that future edits get checked by the compiler and can be read without guessing.

Today ThemeLoader keeps two static raw HashMaps: loadedThemes and installedThemes. Both getTheme branches cast the looked-up value to ThemeResources. The installed-package branch reads from installedThemes. The other branch reads from loadedThemes, but only when the package is not the current theme. The type detection in the plugin path walks plugin.components.filters through a cast to ArrayList<ComponentFilter>. It tests componentType == 1 against the Panda and Go intents and componentType == 4 against the launcher-started and Dianxin intents. Every filter is visited, so the last match wins. That rule is easy to miss and has to stay as it is.

The casts exist only because the collections are untyped. I'll declare both maps as HashMap<String, ThemeResources> and drop the casts at the get calls. For the loop, I'd rather rely on the declared element type of components.filters than keep a cast. So I need to confirm that field is typed as a list of ComponentFilter; a raw declaration would not compile with the plain enhanced for. Once the cast goes, ArrayList is no longer used here and its import can go. I could keep the cast and just add comments, but that hides a type mistake instead of letting the compiler catch it.

For the numbers, I'll compare against named constants on ComponentFilter, TYPE_ACTIVITY and TYPE_RECEIVER. They must equal 1 and 4 exactly, so I have to check or define them there, and confirm the code that fills componentType uses the same values. Getting either value wrong would silently send themes down the wrong detection branch. This fits the wider cleanup around it: the raw flag value 3 becomes named Context flags, the resource ids become R.dimen references, and WallpaperApplyTask uses short imports.

A test should pin down that a package whose filter matches the Panda or Go intent with the activity type still becomes the same theme class. The same goes for receiver-type filters against the Dianxin and launcher-started intents, and for the case where several filters match and the last one decides. It should also show that a second getTheme call still returns the cached instance for installed and non-current themes.